The "lost" rows filter in the selection screen returns wrong or failing results. Tasks whose cell is empty drop out when filtering or grouping by cell. Scanned quantities are not matched when they were logged against a different document in the same selection. Kit rows lose their logs when box or cell is empty. When attribute grouping and sorting are both on, the query fails because the sort clause comes before the grouping. The grouped list also merges rows that differ by cell, serial number or unit. The list should show every lost row correctly, whichever filter combination is active.

The main query in SelectRowsFilterLostSelectSql joins task rows `t` to an aggregated log subquery `l`. It matches on article ID and document ID, then adds optional conditions for SN, unit ID, attributes and cell. SN and unit ID already compare through IFNULL(…, ''), but cell uses plain equality: `t.cell = l.cell`. The cell filter is also written as `UPPER(t.cell) = …`. In SQL, NULL never equals anything, so a task with no cell can never join its logs or pass a filter for an empty cell, even though the filter value goes through toSqlNotNull(). I'll wrap both sides of the cell join, and the cell filter, in IFNULL with '' so they behave like the SN, unit and tare conditions already do.

The join on `t.DOC_ID = l.docID` is a separate problem. The WHERE clause limits tasks with `docOutIDQuery`, so the query can cover several documents at once. The log subquery probably already collects logs for that same document set. Tying each task to logs of its own document means a scan recorded under a sibling document never reduces the task's lost quantity. I'll join on article ID plus the grouping keys only. I still need to check that the subquery really is limited to the selected documents, so that logs from unrelated documents cannot leak in.

The query tail is wrong too. `ORDER BY $sortingBlock` is appended before the GROUP BY block, which is invalid SQL whenever both are present. I'll move it after GROUP BY and before LIMIT/OFFSET. The GROUP BY built for attribute grouping lists only `taskGroupByClause.query`. That collapses rows sharing attribute values even when they differ in article, cell, SN or unit. I'll put `t.artID` in front and append `t.cell`, `t.SN` and `t.task_unit_id` under the same isGroupByCell/isGroupBySn/isGroupByUnitId flags the join uses. They must also be gated on the attribute condition, or they would dangle without a GROUP BY keyword. Those column names are written literally, not through taskConst. They should be checked against the real column names.

The kit subquery needs the same treatment. Its cell filter becomes null-safe. Its log-to-task cell match becomes `IFNULL(logs.cell,'') = IFNULL(task.cell,'')`. For box, the task side is filtered by `IFNULL(BOX,'') = <selected box>`, but logs are matched with `logs.BOX = task.BOX`, which fails when either is null. Comparing the log's box to the same selected value keeps both sides on one criterion and is null-safe. I'll leave the tare and pack comparisons as they are for now.

One small consistency fix: the kit tare filter uppercases the value with Locale.getDefault(), while the neighbouring cell filter uses the no-argument uppercase(). Under some locales, Turkish for example, that can turn "i" into a dotted capital that never matches SQL's UPPER. Using Locale.ROOT makes the result independent of the device's locale.

Tests should cover several cases. With cell grouping on, a task with a null cell must join its logs and be found when the cell filter is empty. With two documents selected, a log under document B must count against the matching task in document A. Attribute grouping plus a sorting block must produce valid SQL with GROUP BY before ORDER BY and LIMIT last. Two tasks with the same attributes but different cells or SNs must stay as separate rows when those groupings are on. For kits, a null box on the task and on the log must still match when the selected box is empty. Finally, tare filtering should give the same result under a Turkish default locale.